The semi-final screen that follows the quarter-finals crashes when a group in the database holds only three teams. Showing the four semi-final teams means looking up each team's icon by name in two groups' team lists. Whenever a team is not among the first three entries checked, the screen tries to read a fourth entry that does not exist, and the app stops. Tournaments with three-team groups should get through this screen without crashing, and icons should still appear for teams that are found. The other knockout screens have the same fault and need the same treatment.

In KnockoutPhaseSemiNextQuartFragment, each of the four team icons is set by a long if/else-if chain. It compares the team name (team1 to team4) with `allGroups[0]` through `allGroups[3]` of two group tables. team1 and team3 are checked against groupBDD and groupBBDD, and team2 and team4 against groupCBDD and groupDBDD. On the first match it calls `setImageBitmap` with `DbBitmapUtility.getImage` on that entry's image. Every comparison indexes the list directly, so reaching an index the list lacks throws.

The cause is that the chain assumes four entries per group. If a group list has three teams, indices 0 to 2 are fine, but the `[3]` comparison runs whenever the name did not match earlier. That index is out of range, so the crash happens before the chain can move on to the next group. This hits in ordinary use, for example when team1 belongs to groupBBDD, because the chain has to pass groupBDD's `[3]` check first.

My fix is to put a size check in front of each `[3]` comparison: `allGroups.size > 3 && teamN == allGroups[3].name`. Kotlin's `&&` short-circuits, so the index is never read when the list is too short, and the branch falls through to the next group. When the size check passes, the condition is exactly what it was. I also considered `getOrNull(3)?.name`, or replacing the chains with a loop over each list that searches by name. The loop would be cleaner and would also stop ignoring entries past index 3. But it restructures a lot of repetitive code across several fragments, and the immediate need is to stop the crash. The explicit size guard keeps the shape of every chain and is easy to check by eye.

Some edge cases still need thought. With the guard in place, a team that is found nowhere simply gets no icon, which is the existing behaviour for an unmatched name. The chains only look at indices 0 to 3, so a team stored later is never matched. I will leave that alone here, but the comment in KnockoutPhaseQuartNextEightFragment should say that groups hold four teams at most rather than that four are assumed. The guards do nothing for a list with fewer than three entries, because `[0]` to `[2]` are still indexed directly. Whether such groups can exist probably needs a look before anyone relies on this fix for them.

The same pattern appears elsewhere, and the same crash would follow one screen later. KnockoutPhaseFinalNextQuartFragment (which casts entries to Group, GroupB, GroupC and GroupD), KnockoutPhaseQuartFragment (winner and second-place icons per group) and KnockoutPhaseQuartNextEightFragment all index `[3]` unguarded. They get the identical guard so the whole knockout flow behaves the same. Other screens that read group lists this way probably need the same review.

A test should fill each group table with exactly three teams and open the semi-final screen. It should pick team names that force each chain past a short group's `[3]` check, such as a team that lives in the second group of its pair, and assert that there is no crash and that the right icon is set. A second case, with four-team groups and a team at index 3, should confirm that the icon is still found there. A third should confirm that a name absent from both groups leaves the icon untouched.